GuideActivity refers to its three guide-page images and its layout by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and they are unreadable. The activity should reference the intended resources by name so it keeps showing the right guide pages and layout.

GuideActivity currently fills its drawables array with three literal integers (2131165335 to 2131165337) and calls setContentView with 2131361825. Those values only match the generated R class as long as nothing shifts. Once a resource is added, the build can quietly bind the wrong image or layout, or crash. The fix is to use R.drawable.guide_page_1 through guide_page_3 and R.layout.activity_guide. This keeps the array order, so the pages still appear in the same sequence in the loop that creates one ImageView per entry. I'm keeping the int[] field rather than reworking it into something like a typed array resource, because the loop only needs the IDs.

The same cleanup is going on in the other activities, and they replace literals with named R references in the same way. I still need to confirm that those resource names exist with the expected content. A quick check is to launch GuideActivity and confirm that three pages show in order with the right layout.